The 50-item cap on recent files is written as a bare literal in several places: the recent-category worker's counts and the recent-file list and detail screens. They can drift apart if someone changes one. There should be one shared value so every recent view caps identically.

In the recent-category worker, the file-list size getter and getNewFileSize both clamp their counts to a hard-coded 50. mFileList itself keeps every item; only the reported count is capped. The recent-list fragment, the category detail fragment and the global search detail fragment each repeat that 50 when they call setCount on their adapters. The search detail fragment also repeats it in its size check, and the recent-list fragment passes a raw -1 for "no cap". Nothing ties these numbers together, so changing the limit in one spot would make the category counts disagree with what the lists display.

I'll reference a single FileGlobal.SRECENTSIZE everywhere. It stays at 50, so behaviour shouldn't change. I'll also use RecyclerViewAdapter.COUNT_DEFAULT in place of -1. Those two constants still need a look to confirm they exist with those values. The comparisons stay strict greater-than, so exactly 50 items are not capped. A test should check 49, 50 and 51 items against both getters and the adapter counts.